When a user taps a mailto link in a community post, the feedback screen gets the raw text after "mailto:", including percent-encoding and any "?subject=…" query. The feedback should receive just the plain, decoded email address, so links with encoded characters or extra parameters still work.

Right now, in the link handler of CommunityPostView, when the scheme contains "mailto" I cut the URL after "mailto" plus one character and pass whatever is left to CommonWebActivity.feedback. That is fine for a bare "mailto:someone@…", but a link like one with "?subject=Hi" or with a percent-encoded "@" hands the feedback screen a string that is not a usable address. The cause is that I treat the rest of the URL as literal text when it is really mailto syntax.

Rather than splitting on '?' and URL-decoding by hand, I'll use Android's MailTo parser. I rebuild the input as "mailto:" plus the same substring, so it always starts with the lowercase prefix MailTo.parse expects even if the scheme had odd casing. Then getTo() gives the decoded recipient without the query. A test should check a bare address, one with a subject query, and one with encoded characters. The caller probably still needs a look for what happens if getTo() returns null.